The error and step logging helpers in RecordErrorKibanaUtils all write onto one shared singleton event: they set the timestamp, then the name, then the extras, then send. If two threads log at once, one event can go out with another thread's name or extras, and a timestamp that belongs to neither. The Kibana logs these produce must be reliable, so every event that is sent should carry exactly the name, extras and timestamp of the call that sent it.

Each sending method in this class (the error method that builds a JSON object, send(JsonObject), send(String, JsonObject), and the step method that records a NORMAL event with a "step" property) chains setCtimestamp, setName, setExtras and send(true) on getInstance(). The comment already notes that these calls reach the singleton even when `this` is a different instance. The chain is therefore a read-modify-send on shared mutable state with no coordination. Thread A can set its name, thread B can overwrite the extras, and A then sends B's payload.

My fix is to wrap each chain in a synchronized block on getInstance(), so the whole set-and-send sequence runs as one unit. I lock on the singleton rather than on `this` because the state being mutated lives on the singleton, and `this` may be another object. Making the methods synchronized would lock on `this` and leave the race open. Building a fresh event object per call would avoid shared state entirely, but that depends on how BusinessKibanaLogEvent and send(true) behave, which I still need to check. The lock is the smallest change.

One caveat: this only protects callers that go through these methods. Any other code that mutates the singleton without holding the same lock can still interleave, so other users of getInstance() probably need a look. If send(true) blocks on I/O, the lock is held for that time too. The JSON is built before the lock is taken, but its toString() still runs inside the lock along with the shared mutation and send. A test should fire many concurrent sends with distinct names and extras and assert that every sent event pairs the name and extras from the same call.